Several Robolectric activity tests register users in the shared test server store using phone numbers built from the same "1390000" prefix plus a counter, each class starting its counter at an arbitrary offset. Nothing keeps these ranges apart, so numbers can collide between test classes or grow past 11 digits. Each test class should get its own non-overlapping number range of valid length.

ChangePhoneAtyTest builds its user's number as "1390000" plus a static counter starting at 1700. It builds new target numbers as "1391000" or "1392000" plus the same counter. FeedbackAtyTest and NewLiveAtyTest do the same with offsets 3500 and 3300. The store comes from TestServer.get(), which is probably shared across the run, so isolation rests on those offsets staying apart. That holds only while every counter stays small. Once a counter crosses into another class's range, two classes could add the same tel. Past 9999, the number stops being 11 digits at all.

I will give each class its own five-digit prefix and append a six-digit zero-padded counter starting at 1. Every number is then exactly 11 digits, and classes cannot overlap however many tests run. Here a small tel(prefix) helper uses 13917 for the test's own users and 13918 for change-to targets. Keeping targets on a separate prefix means a freshly generated target can never equal an existing user's number, which matters for the success case and the wrong-code case. The "13800000002" case still relies on that number already being registered, so that fixture needs a look. The other test classes move to 13935 and 13933 in the same way.